From a trip's details, "Show on map" is supposed to open the map with that trip drawn on it. Today the map shows only station markers. There is no line for any section of the connection, the stops are not marked, and the camera does not move to the trip. Users get a plain map with nothing tying it to the journey they picked. The wanted result is one line per section, with a walk following its route. Each stop should get a marker whose tap selects it like any other marker. Showing or hiding the trip must leave the station markers alone, and those markers must not erase the trip.

Right now the map component can only draw location markers. setLocations calls mapView.clearMarkers() and then adds one StandInMapView.Marker for each location that has a point. It has nothing for lines at all. If I draw a connection's stops and sections next to the stations, the next setLocations call would wipe the stop markers too. So the component has to stop clearing everything. It should keep the markers it made for locations and take back only those.

I plan to keep locationMarkers as a list. Before adding the new set, I remove exactly that list from mapView.markers. Map data gets its own bookkeeping: a HashMap from MapData to the markers and lines drawn for it. addMapData then returns early for data that is already shown, so nothing gets drawn twice. removeMapData pulls back only what that one entry drew, and ignores data it never drew. I am not adding separate clear calls for each kind, because the map view's mutable markers and lines lists are enough here. Stop markers reuse the same marker helper as locations, with the GeoPoint2 as payload, so the existing tap-to-select path applies to them unchanged. Lines turn each UsageLocation into a latitude/longitude pair. Removal uses toSet(). That fits because it goes by equals(): each Marker I make is a separate object, and these are the very objects I added.

Elsewhere, MapData now has to carry mapShapes and locations. The fragment has to build that data from the connection and diff what it has drawn against the view model's mapData flow. The test should open "Show on map" and check the exact line points for each section, check that the stop titles appear among the markers, and check that the camera centre sits on the trip's bounds.